The broadcast fragments still use two older helpers. One wraps each subscription as `observe(source) { … }` or `observe(source, owner) { … }`. The other is a host-callback lookup whose name is now spelled `findBroadcastCallbacks`. Mixed into the same screens are plain `source.observe(owner, Observer { … })` calls, so the style varies and reads badly.

Callers such as the broadcast-end viewer screen should put the stream first (`viewModel.x.observe { … }`) and use the renamed lookup. The rename must reach everywhere, including code comments. This makes the screens consistent and easier to follow. On-screen behaviour must not change.

Right now `BroadcastEndViewerFragment` wires most of its view state through a free-standing `observe(viewModel.something) { … }` call inside `onViewCreated`. That covers follow-button visibility and checked state, profile image, first name, the suggestions toggle, the suggestion follow state, and the navigation events for host-app profile, mini profile, follow snackbar, fans dialog and suggestion clicks. A few lines use the plain `pagedList.observe(viewLifecycleOwner, Observer { … })` form directly. The two forms sit side by side. In `onAttach` the fragment calls `findBroadcastCallback()` and only sets the lateinit callback when one is found. A comment above that call names the helper.

The need here is consistency, not a bug. The lookup helper is being renamed to `findBroadcastCallbacks`. The observation helper is probably being turned into an extension on the source type, so every caller has to move to the receiver style. Other screens do the same thing. `GuestNavigationFragment` and `NextGuestSettingsFragment` use the explicit-owner form, and `ScheduledShowDetailsFragment`, `PollsStartDialog`, `CreateGoalDialog` and `BroadcastEndExtendedFragment` change too. So this fragment has to follow or it won't compile.

I'm keeping the change mechanical and not converting everything to raw `LiveData.observe(viewLifecycleOwner, Observer { … })`. The helper probably supplies the owner and the observer wrapping for fragments, and spelling that out at every call would add noise. The receiver form keeps that convenience and still reads subject-first. I'll leave the existing explicit `Observer { … }` calls alone, since they already read that way.

The part I need to check is overload resolution. For the no-owner calls in this fragment, I have to confirm the extension really binds to the view lifecycle, the way the old free function probably did. Otherwise observers could outlive the view after `onDestroyView`. For the explicit-owner calls elsewhere, `source.observe(owner) { … }` is a concern if the source is a `LiveData`. The Java member `observe(LifecycleOwner, Observer)` can take a trailing lambda through SAM conversion, and a member beats an extension. Then any extra work the old helper did, such as skipping nulls, would quietly stop. I need to look at the source types and the helper body before trusting those call sites. In this fragment, `firstName` uses `orNull()` and `fans` reads `broadcastId` and `userId`, so the lambda parameter types must still resolve to what they were.

Beyond the call sites, I'll update the comment in `onAttach` so it names the renamed helper. Its meaning stays the same. The callback is set only when the lookup finds one. Otherwise `setCallback` must happen before the view is created, because clicks, the follow-state observer and the snackbar read the lateinit field. Any other fragments that call either old name still need a sweep. Keeping a deprecated alias for the old lookup name is an option, but leaving both names around would undercut the point of the rename.

A test should pin down that nothing visible changes. When `streamerNotFollowing` emits, the follow button shows or hides. When `followButtonState` emits, the button's checked state updates and the host callback is told on every emission. `firstName` makes the name view visible with a default name for an absent value. Toggling `suggestionsEnabled` shows or hides both suggestion adapters. Ideally a test also checks that after the view is destroyed, new emissions no longer touch the old views. That confirms the observers are still scoped to the view lifecycle.